The invoices screen logs its load and delete failures through an internal helper, `onCreateWindow.EncoderException.read`. Its name does not say what it does, and it does not match the project's usual logging. We want these exceptions logged through the project's standard logging library at error level, so failures are easy to find and filter. The same holds for the other view models and payment handlers.

In InvoicesViewModel, both the invoice-loading path and the delete path catch HttpException and then a generic Exception. Each catch passes the exception to `onCreateWindow.EncoderException.read`, then updates state with isLoading false and an error event, "NETWORK" or "ERROR". It is unclear what level that helper logs at, or where the output goes. Other files use sibling calls such as `.write` and `.EncoderException` for similar purposes, which makes the helper hard to reason about.

I'll replace the four calls with `Timber.e(e)`, which keeps the stack trace at error level, and swap the `o.onCreateWindow` import for `timber.log.Timber`. I won't try to route through the old helper under a better name. Timber is the library the rest of the codebase is moving to. Debug-style string messages elsewhere become `Timber.d`, and the one `.write` call becomes `Timber.i`. The catch order and state updates stay as they are, so HttpException still maps to "NETWORK" ahead of the generic catch.

Timber needs a planted tree for any output, and the app setup probably still needs a look. A test should check that a thrown HttpException still produces the "NETWORK" event and that other exceptions still produce the existing events.